The strategy classes use four accessor names that are easy to confuse: an int that only orders strategies, an internal string identifier, a camel-case identifier, and a localized display label. The wanted outcome is that each name says what its value is for, with every returned value and key unchanged.

Right now ShortCondorStrategy, like the other strategies, overrides getStrategyCode (returns 19), getCode ("CondorShort"), getStrategyId ("shortCondor") and getStrategyName (a formatted string resource). "Code" appears in two methods with different types and meanings. The int is really a sort position, getCode is a name, getStrategyId is a short name, and getStrategyName is a UI title. I rename them to getSortOrder, getName, getShortName and getTitle. This is a pure rename. No values change. A rename is clearer than adding aliases, which would leave both sets of names in use.

The subtle spot is getStrategyKey. It calls super.getCode() on purpose so that the key comes from the parent class rather than "CondorShort". CoveredCalls and CoveredPuts do the same and share "CoveredStock". That call becomes super.getName(), and the comments must follow, or the explanation stops matching the code. The declarations in StrategyDefinition and the abstract base class, every other strategy, and callers such as addOptionLegs(getName(), …) and the describe-title builders all have to move together. The helper names in the base class change as well: findGroupAtOffset becomes findGroupWithOffset and findExactGroup becomes findGroup. Tests should pin the returned values (19, "CondorShort", "shortCondor"). They should also check that ShortCondor's key still equals its parent's name, and that both covered strategies still return "CoveredStock".